A passenger who has no sign-in permit has no way into the app today. Once the version check passes, the app only closes the sign-in status dialog and leaves the passenger with nowhere to sign in. After a logout nothing is offered either. Tapping "log in" on the status dialog just tries the stored permit again, even when there is none. Passengers without a permit should get a phone-number login screen. It should appear after the version check, after logging out, and from that login button. Without it, new or logged-out passengers cannot use the app at all.

Right now AppUpdateController treats SignedIn and AppVersionActual the same way: both just call dismiss(). Logout has no case of its own and falls through to default. The only screen this controller can open is SignInStatusActivity, through the instance method openScreen(int), which is hard-wired to that class and to launcher.getChildManager(). login() dismisses, then calls reconnect() and resumeAuth() on the authentication actor, whether or not authPermitId is set. A passenger with no permit is therefore either left with nothing on screen or sent into a sign-in that cannot succeed.

A PhoneLoginController and PhoneLoginActivity now exist, and something has to launch them. This controller is the natural place, because it already sees the auth events. I want to reuse the launch code, not copy it. So I will make openScreen static and pass it the child manager and the activity class. The sign-in dialog keeps its behaviour by passing SignInStatusActivity through a lambda. I will add a showPhoneLogin() method. It dismisses first, then creates the phone login child only when authPermitId is null and the current child controller is not already a PhoneLoginController. That guard matters because AppVersionActual, Logout and login() can all arrive close together, and I don't want stacked login screens. SignedIn keeps the plain dismiss, since a signed-in passenger needs nothing more.

Logout gets its own case. From what I understand, logging out stops the connection. The phone login needs that connection to request codes, so after showing the screen I call reconnect(). In login(), a null permit now routes to showPhoneLogin(), and a held permit only calls resumeAuth(). I am dropping the reconnect() there on the assumption that the connection is still up while the status dialog shows. That assumption needs a look in the authentication actor before I rely on it. I also need to check that other callers of openScreen(int) compile against the new static signature.

Tests should check these cases:
- AppVersionActual with a null authPermitId opens exactly one PhoneLoginController child.
- AppVersionActual with a permit only dismisses.
- A second AppVersionActual, or a Logout, while the phone login is in front does not create another one.
- Logout both shows the phone login and triggers reconnect().
- login() calls resumeAuth() only when a permit exists, and otherwise shows the phone login.
- The sign-in error dialog still opens SignInStatusActivity with the right controller id.